RatioImageView gets wider side padding or taller top and bottom padding every time it is measured again. The padding it adds to keep the drawable at its aspect ratio is never taken back. Repeated layout passes should leave the padding the same, and the developer's own padding should still be respected.

At present, onMeasure calls setPadding to fit the drawable to the ratio. It adds widthPadding to left and right in one branch, or heightPadding to top and bottom in the other. The next onMeasure reads paddingLeft, paddingRight, paddingTop and paddingBottom as if they were the user's values, so it computes on top of the padding it injected last time. Each later pass (setPadding itself calls requestLayout, and so do ratio changes and parent relayouts) grows the padding further and shrinks the drawable. I want to remember how much each branch added and subtract it at the top of onMeasure, before anything else. That restores the user's base padding, including when ratio is now null and we fall through to super.onMeasure. I considered storing the original padding values instead. But that would overwrite any padding the user sets between measures, while subtracting only our delta keeps those changes.

Edge cases: only one axis normally gets padding in a pass, but I undo both independently in case the branch switches between passes. A zero delta skips setPadding to avoid an extra layout request. A test should measure the view several times with the same specs and assert identical padding and measured size each time. It should also clear the ratio and check that the padding returns to the original values.